The ad-completion reporting method names its duration parameter `timeList`, but the value is a duration and is written to the event under "timeLong". Rename the parameter to match the key it fills, so callers and readers are not misled about what to pass.

Right now `CAAds.complete(ID, timeList, reward)` puts `timeList` into the event JSON under "timeLong" and `reward` under "getProfit". The doc comment has to explain that mismatch. Nothing about the value is list-like. It is just a duration string that lands in "timeLong". So the name is the whole problem. I'll rename the parameter to `timeLong` and rewrite the comment so it says the value is stored under its own name. I won't rename the JSON key instead, because "timeLong" is what goes out on the wire and whatever reads these events probably expects it.

Java matches arguments by position, so the signature stays compatible and callers don't need edits. The behaviour stays the same as well. A null value still makes `JSONObject.put` drop the key instead of storing null, and the comment keeps saying so. The same cleanup is happening in CAUser and AnalyticsHelper, where the bare zero passed for gender becomes `GENDER_UNKNOWN`. A test should check that "timeLong" and "getProfit" carry the passed values and that a null argument leaves its key out.